Some date helpers give wrong answers. The inclusive day count can be one short when the range crosses a daylight-saving change. The day offset within a month depends on the time of day. isToday returns false for later today and true for yesterday. All three should work on whole calendar days.

The inclusive count divides the millisecond difference by DAY_MILLIS using integer division. The start and end calendars are probably at midnight, but a day that loses an hour to daylight saving is shorter than DAY_MILLIS. That truncates one day off, so consecutive dates can give 1 instead of 2. Dividing as a double and rounding absorbs the one-hour shift in either direction. The month-offset function has the same truncation problem. It also subtracts the raw time, not its start of day, so I normalize with the existing startOfDay before rounding. isToday computes now minus time. That is negative for any moment after midnight today and falls in range for yesterday, so the subtraction has to be reversed.

Tests should check: consecutive dates across a spring-forward and a fall-back change give 2, and equal dates give 1. The month offset for a midday timestamp should equal the one for that day's midnight. isToday should be true for midnight and for a later time today, and false for the last millisecond of yesterday.